The duplicate finder screen no longer builds. Its imports point at packages the rest of the project no longer uses, like the old util and observer packages. Its file-size formatting still calls a three-argument form that other screens have stopped using. Its coroutine start and loading observer no longer type-check. The screen should build again and behave as before. The summary line should show the item or file count with a readable total size, the loading state should reach its observer, and the duplicate scan should still start when the screen opens.

The activity imports ListenerBase, GridItemBinding, EventSubscriber and ActivityUtils from packages that no longer match the rest of the code. MainActivity already uses utils.ActivityUtils, app.flow.collect.UiUpdateLambda and yc.k_2, so I'll point the imports there. For the two classes whose names differ, I'll use import aliases, so the body keeps saying ListenerBase and EventSubscriber. That keeps the fix to the import block and avoids renaming every use. GridItemBinding only changes package.

The summary builder calls FormatUtils.formatFileSize(totalSize, 0, 6). Other callers are moving from three arguments to fewer, for example (size, 2, 4) becomes (size, 2). Here I'll call the one-argument form. I still need to check that its default precision gives the same text as the old 0 and 6 arguments, so the "Items · size" and "size · Files" strings don't change.

The loading observer passes a ListenerBase instance to ObserverFunctionAdapter. MainActivity casts UiUpdateLambda to (Any?) -> Unit for the same adapter, so I'll use that cast here with the same id, 22. The scan launch passes DuplicateFinderSuspendLambda directly as launch's block, which no longer matches the suspend receiver type. I'll wrap it in an ordinary launch lambda that builds and invokes it. Inside that lambda `this` is the CoroutineScope, so the constructor argument needs this@DuplicateFinderActivity, or it gets the wrong object.

The scope stays the main scope that onDestroy cancels. A test should pin down three things. The summary strings for both the byItems and files forms must match. The observer, registered before loading becomes true, must still receive that first true. The scan must run when the screen is created.